The view-binding classes, including the leaderboard fragment's, look up their views through helpers with opaque one-letter names, Utils.b and Utils.a. A reader cannot tell from these calls whether a missing view will throw, or whether its type is checked. This makes the binding code hard to audit and hard to debug when a layout changes. The binders should say what they do at each lookup: find a required view by id, cast it to the expected class, and fail with the field description if the view is absent.

Right now the leaderboard fragment's binding constructor fills eight fields. Examples are mRecyclerView, myLeaderbordBtn, mFlowLayout, mBottom and mMyImage. Each comes from a call to Utils.b with the source view, an R.id, a "field '…'" description and a class such as TextView.class or NBAImageView.class. The existing comment says each field is looked up by id and must be of the given class. The name b says none of that. Other binders mix b and findRequiredView in the same constructor; VideoRelatedFragment is one. So the same operation carries different names, and that inconsistency is the real problem.

My fix is to call the descriptive helpers everywhere. The four-argument form that takes a class becomes findRequiredViewAsType. The three-argument form becomes findRequiredView, which some binders already use. I am not adding a local wrapper or renaming inside this class. The goal is one shared vocabulary across all binders, so the change must also reach MatchVDetailFragment, VideoRelatedFragment, MyFocusTeamActivity, VDNewFragment and the others. I still need to confirm that Utils actually exposes findRequiredViewAsType with the same argument order: source, id, description, class. If it does not, every call site breaks at compile time.

Arguments stay exactly as they are: same ids, same description strings, same target classes. Some binders use raw numeric ids or a library module's R, and those are left alone. A useful test inflates the leaderboard layout and checks that every field is bound to a view of the declared type. A second test uses a layout missing one id and should get an exception whose message mentions that field's description, such as "field 'mActiveValue'".